The withdrawal-request check in the cash withdrawal screen keeps the balance and the entered amount in variables named v1 and v2. Those names say nothing, which makes the limit check easy to misread. Rename them so the comparison reads plainly, with no change in behaviour.

Right now the submit check parses yuE into v1 and the entered money into v2. If money fails to parse, it shows "请输入正确的提现金额" and returns. Then it refuses with "可提现金额不足!" when v1<v2. The comment above that test says an amount equal to the balance passes. Reading v1<v2 against that comment means keeping in mind which variable is which, and the names give no help. I'm renaming v1 to balance and v2 to amount. The test then reads balance<amount, which matches the comment directly.

This is only a rename inside one method. The parsing, the try/catch, the strict less-than and the toast texts all stay as they are. I'm keeping the comparison as strict, so an equal amount still goes through. Any existing test should still pass: with a balance of 100, an entry of 100 is accepted and 100.01 is refused with the insufficient-funds toast.